The pass purchase screen declares its event relays and its back-click signal through opaque types named egf, egd and kav. No reader can tell from these names what the types are or how they behave. Other views have the same problem, and the codebase is moving them onto the real RxRelay and Kotlin Unit types. This view should do the same, so its offer and back-click streams read as ordinary publish relays emitting Unit. Subscribers to backEvents should keep seeing the same behaviour, with only the declared element type changing.

PassPurchaseView keeps two fields, offerRelay and backClickRelay, typed as egf and built with new egd<>() in the constructor. The toolbar navigation handler pushes kav.a into backClickRelay, and backEvents() returns backClickRelay.hide() as an Observable<kav>. Judging by how they are used (accept and hide), egf behaves like a relay interface, egd like a publish relay, and kav like a singleton "no value" signal. The names don't say that, though, so the view reads poorly and stays tied to unclear types.

I'll retype the fields as com.jakewharton.rxrelay2.Relay, create them with PublishRelay.create(), and use kotlin.Unit with Unit.INSTANCE in place of kav and kav.a. Other views are moving to the same RxRelay factory and Unit.INSTANCE at the same time, so this keeps the screens consistent. I'll use the factory method rather than a public constructor. The other converted views do the same, and TripBannerView is changing from new PublishRelay<>() to PublishRelay.create().

Because backEvents() is an @Override, its new Observable<Unit> signature has to match PassPurchaseView2. That interface, plus any presenter or interactor subscribing to backEvents or consuming offer picks, probably needs the same type change, and I still need to check them. Swapping the relay type should not change the emission behaviour. Each navigation click should still deliver exactly one Unit to current subscribers, and late subscribers should get nothing replayed. A test should click the toolbar nav and assert that backEvents emits Unit.INSTANCE once. It should also check that offer picks from the adapter arrive on the offer stream unchanged.